Today a redirect whose listen port is already taken does not show up while the daemon loads its configuration. The failure only happens later on the listener thread, after the daemon has already reported a successful start. Tests also have to retry their connections, because tryToStart returns before the sockets are bound. A port in use should end the loading like a gap or an unresolvable address does, with a stack trace. Once start returns, every loaded listener should already accept connections.

Right now SocketListen only stores the port and addresses in its constructor. The ServerSocket is created in listen(), which runs on the thread. So a bind failure turns up asynchronously, after loading has moved past that redirect. For the same reason the test's connect() retries up to 50 times, sleeping 100 ms on ConnectException, and the stop() comment says a listener "must be bound by now". I want binding to happen in the constructor, which will then declare IOException. Then a port conflict goes down the same path that already ends loading for a null entry or "[zz]", and a constructed listener is a bound listener. Binding lazily on the thread and reporting back to the daemon is the alternative, but it would need extra synchronization. Failing at construction is simpler and gives the ordering guarantee for free. The loader code that creates SocketListen still needs a look, to make sure the checked exception is caught and printed with a stack trace, and that loading stops there.

In the test, connect() can drop its retry loop, and the stop() comment loses the binding remark. The parameterized loading test gains a "127.0.0.1" case where redirect 2 uses redirect 1's port. The test should pin down three things: the first redirect still works, start still succeeds, and redirect 3 is not loaded, just as with the null and "[zz]" cases. The unresolvable case now reuses port a too, which is harmless because resolution fails before the bind.